The activity's fields still carry Hungarian-style m-prefixed names such as mDeviceManager and mDeviceModeHandler, which makes the mode-switch logic hard to read. The wanted outcome is clearer, purpose-based names across the activity and every helper class that reaches into it, with behaviour unchanged.

ModeSwitchRunnable runs off the main thread. If the thread has no Looper it prepares one. It then turns off diy dev mode, calls checkDevice for DeviceScope.diy and builds a Message. When the result is 1, what is set to 1, and -1 is one of the other outcomes. The message goes to the activity's handler only if the activity is not destroyed. The only problem is naming. The activity's fields are being renamed, so mDeviceManager becomes deviceManager and mDeviceModeHandler becomes diyHandler. This class reaches those fields directly and has to follow the rename, or it won't compile.

I keep the runnable's logic exactly as it is: the Looper check, the result mapping and the isDestroyed guard. Other helpers such as DownloadMatchCallback, UndoClickListener and ExactMatchRemotesCallback also access activity fields and change in the same pass. Any other class that still uses the old names probably needs a look too. A compile plus one check that results 1 and -1 still reach the handler should be enough to confirm the rename.